Several wizard backing beans in the spare-assignment flow copy a method parameter into a one-element final array and then read it back through index zero. In this bean that happens with the Ajax event in the checkbox handler and with the selected hard drive when the available array types are built. This indirection adds nothing and makes the code harder to read and review. I want these beans to use the parameters directly, with no change in behaviour, so the selection and spare-type logic reads plainly and is easier to maintain.

Right now the checkbox handler wraps `event` in a one-element `AjaxBehaviorEvent[]` named `events`. The spare-type branch then reads `events[0].getSource()` and casts it to `SelectBooleanCheckbox`. The method that fills `availableArrayTypes` does the same thing with `selectedHardDrive`, wrapping it in `selectedHardDrives` and calling `isSelfEncryptingDrive`, `isAssignedSpare`, `isSharedDedicatedSpare` and `getSparedObjects` through index zero. This pattern is usually how code gets a mutable variable into a lambda or inner class. Here neither array is ever written to or captured, so the wrapper is dead weight. The other beans in the wizard, SelectPhysicalDeviceSpareBean, SelectSpareTypeBean and AssignSPSummaryBean, have the same habit, so I'm cleaning them all up together.

The fix is simply to use the parameter wherever the array element was used. Since the array always holds the parameter itself, behaviour is identical. That includes the null cases. The code only logs a trace when `event` or `selectedHardDrive` is null, and then still dereferences it. An NPE comes up at the same point whether or not the array is there. I'm keeping those log-only null checks as they are, because changing null handling is outside a pure readability cleanup. I'm also not making the parameters final or adding helpers, since nothing needs them.

For the rest of each file, I still need to search for any leftover use of `events` or `selectedHardDrives` further down the methods. Only the visible uses are accounted for, and any other reference would fail to compile. Tests only need to confirm nothing changed. Selecting a checkbox with spare type index 1 and more than one selected array should still match the checkbox's `arrayName` attribute against the tree. An assigned SED spare whose first spared array is SED-encrypted should still add "Enabled" to the available types.